CustomFieldsViewModelFactory and its sibling compose factories get their view models by calling Q9.c, a helper whose name says nothing about what it does. They should call Koin's own view-model resolution directly. Resolution behaviour must stay the same, and the code should be readable.

Right now invoke() passes ConversationCustomFieldsViewModel::class, activity.viewModelStore, a null, and the remaining arguments to Q9.c. Nothing at the call site says that this is Koin's view-model lookup. The comment above it describes extras handling (caller-supplied extras regenerated on every invoke, otherwise the activity defaults, with the same qualifier and parameters), and readers have to trust that Q9.c actually does this. Koin exposes this lookup as resolveViewModel in org.koin.viewmodel, so I'll call it directly and keep the argument list as it is. The comment should stay accurate.

resolveViewModel is marked KoinInternalApi, so the call needs an opt-in. I'll put @OptIn on invoke() only, not on the whole file or module, so the internal-API use stays contained and visible. The same swap applies to DraftSupportViewModelFactory, LinkViewModelFactory, TagsViewModelFactory and DraftViewModelFactory. After that, any remaining Q9 references probably need a look.

A test should pin down four things:
- Two invokes return the same instance from the activity's store.
- The qualifier and parameters reach the definition.
- A supplied extras producer runs on each invoke.
- Without a producer, the activity defaults are used.